The pay-now screen reacts badly when the buyer taps the quantity selector before the product has finished loading. It should ignore that tap while the product request is still pending and open the quantity picker normally once the product arrives. Also, the total price shows as "￥71.8", while the order amounts elsewhere use two decimals ("59.80", "12.00"). The total should read "￥71.80". Both matter because slow networks are common, and a price with a missing trailing zero looks wrong at checkout.

Today the quantity row (ll_num_seched) in PayNowActivity opens the picker whenever it is tapped. The picker probably needs the loaded product bean for its stock or price data, so a tap that lands while the "specialtyOrder" call is still in flight acts on data that is not there yet. The total line is probably built by concatenating a double straight into the string, which drops trailing zeros. That is why "71.8" appears where the server-side amounts use two decimals.

For the picker I would rather have the click handler return early until the product has been set than disable the view in the layout. The early return keeps the row's look unchanged, and the guard sits next to the data it protects. It also covers the case where the load fails and the product never arrives: the tap simply does nothing. Once the response is bound, the same tap opens the picker. For the price I would format the total to two decimal places so it matches "59.80" and "12.00". I would leave the delivery-fee line, which still reads "快递   ￥12.0", untouched here. After the format change, the existing wait in the address flow has to look for "￥71.80".

The new test logs in and holds the "specialtyOrder" stub with a StubCall. While the call is held, it starts PayNowActivity with a pid, specification, quantity and empty image, taps the quantity row, and asserts that the picker's confirm button (choose_date_sure) is absent. After the hold is released, it waits until tv_gostyle starts with "快递", which shows the product is bound. It then taps again and asserts the confirm button now exists. This pins down both halves of the behaviour: no picker before load, and a working picker after. Related screens (food detail, line list, specialty refresh) get the same kind of not-yet-loaded or failed-request coverage alongside this.